Pressing the weapon-mode key while holding a yo-yo swaps it for its shield one tick later. If the player switches hotbar slots in that tick, the swap overwrites whatever stack is now in hand, such as five paper. A stack selected before the swap happens should be left as it is.

YoyoWeaponModeProcedure checks the main-hand item and, for each yo-yo type, calls queueServerWork(1, ...) to set the main hand to the matching shield. The delay is on purpose, because a same-call swap would let the shield check further down turn the item straight back. The cost is that the queued lambda only checks that the entity is a LivingEntity and then writes to MAIN_HAND, whatever the hand holds by then. So a slot change within that tick destroys the newly selected stack. I will read the held Item when the procedure starts and have each queued swap also require that the main hand still holds that same Item. Comparing Item rather than the stack is enough to tell the yo-yo from an unrelated stack. This guard belongs on every queued branch, including the ones past the movie, anti and revealed yo-yos, and those still need a look.

The test in KeysTest puts YOYO_CLASSIC in the main hand and five paper in slot 1. It presses and releases WEAPON_MODE, sets the selected slot to 1, and ticks once. It then checks that the main hand still holds paper with a count of 5. Slot 1 and the selected index are reset in a finally block so later tests start clean.